The plans test opens the "my plans" screen in a way users never do: it hosts it alone in the generic fragment container, picked by class name. Users reach their plans as the third page of the calendar, after the day strip and the week share. The test should open the calendar and go to that page, so that adding a plan, listing it with its day cells and opening its preview are checked where users actually see them.

Right now createdPlanIsListedAndOpened builds an Intent for CommonActivity, puts PlansFragment's canonical class name in the "f" extra, and sets up that activity. The meal plan list test launches CommonActivity with a short key ("meal_plan_list") rather than a class name, so I should check whether class-name routing is still supported. Either way, the container route skips the real entry point. I'll build CalendarActivity with no extras instead, find the ViewPager by R.id.container, and call setCurrentItem(2), since the pages run day strip, week share, then my plans. The calendar week test does the same thing with index 1.

After switching pages I need to idle the main looper. Otherwise the selected fragment's views may not be attached yet, and the btn_add lookup could fail. The ViewPager probably keeps neighbouring pages alive, so other pages' views share the hierarchy with this one. activity.findViewById returns the first match, so btn_add and the list ids need to be unique to the plans page. I should confirm that, and add a comment naming the page order so the index 2 is readable. The CommonActivity and RuntimeEnvironment imports become unused and go away. The assertions stay as they are: a title and 3 days create a Plan row, the list shows it with 3 day cells, and its preview opens.